The binder listener classes in the ads bridge package have names that don't match their roles. The class that handles camera-move callbacks is called FragmentCallbackProxy, and the camera-idle one is FragmentLifecycleProxy. This makes the map callback wiring hard to follow. The classes should be named for the camera events they actually serve, with no change in behavior.

CameraMoveStub.onTransact handles code 1 by casting itself to FragmentCallbackProxy, reading its delegate f_2, and pulling out the ManualMoveFlag from y and the XMapView from z. So FragmentCallbackProxy is really the camera-move listener, the one MapReadyStub registers through L3 with 97. In the same way, FragmentLifecycleProxy subclasses CameraIdleStub. The "Fragment" names come only from the f_2 delegate type, which is unclearly named, and they hide what each class does. I'm renaming instead of adding wrapper types, because the stubs downcast `this` to the concrete subclass, and an extra layer would only make that coupling messier.

The stubs and their subclasses point to each other, so the renames have to land together. CameraMoveStub casts to the move listener, and CameraIdleStub casts to the idle listener, which I'm naming CameraIdleListener. MapReadyStub constructs the move listener, and it also builds a NavigationCallbackProxy as a map-click listener, so I'm renaming that one to MapClickListener at the same time. Other places that construct these classes probably exist, and I'll need to check each one. A test should confirm that each stub's code-1 transaction still casts to the matching subclass without a ClassCastException.